In a reader that has no browse bar, the menu bar never hides on its own once the hide timeout fires. It should auto-hide like it does when a browse bar is present, so readers without a browse bar don't keep a stale bar on screen.

Right now the HIDE_BAR branch of the handler returns early when _browseBar is null. That means the code further down, which checks whether hiding is allowed through _hideListener, re-arms the timer when it isn't, and otherwise hides the menu bar, never runs in that configuration. The only thing that actually needs a browse bar is the call that notifies its listener through getBrowseBarListener().onBrowserBarStateTypeChanged with the current display state type. So I'm narrowing the null check to guard just that notification and letting control fall through to the hide logic in both cases.

The existing comment says _hideListener has to be set through setHideableCondition before the first timeout, or this throws. That requirement now covers setups without a browse bar too, so I still need to check that those setups set it; otherwise a crash takes the place of the silent no-op. A test should send HIDE_BAR with no browse bar and confirm the menu bar hides, plus confirm the timer is re-armed when hiding isn't allowed yet.